The upgrade SDK's names do not match what they hold. The notification "progress" value is really the small icon resource. A field called tokenRequest holds a download task, and one called downloadTask holds a version-info task. UpgradeConfig.deviceId stores the API token, lastCheckTime stores when the token arrived, and lastUploadTime stores its lifetime. The entry class is called UpgradeManager2, and its checkVersion call actually downloads. These names mislead anyone reading, debugging or calling the SDK. Every name should describe what it holds or does, and behaviour must stay exactly as it is.

Today UpgradeManager works, but most of its names describe something else. The int passed into init and kept as progress only reaches the notifier builder, and the notifier keeps it as its small icon value, so "progress" is wrong. The field comment already has to warn that tokenRequest holds a DownloadTask and downloadTask holds a VersionInfoTask. cancelTokenRequest cancels the OkHttp call and clears the download task. cancelDownload cancels the version-info request. The token state in UpgradeConfig is just as muddled. isTokenValid checks that deviceId is non-empty, then compares seconds elapsed since lastCheckTime (kept in milliseconds) against lastUploadTime minus one. Only its doc comment shows those are the token, the receipt time and the expiration.

The cause is simply names that no longer match their roles, and nothing here is a logic bug I want to fix in this pass. I rename by role. smallIcon goes through init, the field, the builder setter and UpgradeNotifier. downloadTask and versionInfoTask replace the swapped pair, with createDownloadTask, createVersionInfoTask, cancelDownload and cancelVersionInfo to match. apiToken, tokenReceivedTime and tokenExpiration replace the three UpgradeConfig statics. The onTokenReceived parameters become apiToken, expiration and currentSeconds. The callback that saves the token becomes SaveTokenCallback, and the device-upload result handler becomes UploadSuccessHandler. The entry class becomes UpgradeSdk, and its misnamed checkVersion becomes download.

I could keep the old names and lean on the existing comments, as the field comment does now. But that comment is exactly the kind of trap that gets someone to call createDownloadTask expecting a download. Renaming fixes the cause, and once the names are right the warning comment can go. Keeping the old names as deprecated aliases isn't worth it. The fields are plain public statics and fields, so aliases would mean two names for one piece of state.

The main thing to watch is that behaviour is unchanged. release must still run the same cancels in the same order. Under the new names that is token fetch, then the OkHttp download call, then check, status report, device upload and the version-info request. isTokenValid keeps the same arithmetic and the same one-second margin. onTokenReceived still ignores its third argument and stores System.currentTimeMillis(). The doc comments need their variable names updated so the 7200-second example still reads correctly. The builder calls setText(channelId) and setChannelId(channelName), which looks odd. I leave that alone here because it is a separate question that deserves its own look, not something to fold into a rename.

Other files have to follow. UpgradeConfig, UpgradeNotifier, the token callback, DeviceInfoUploader and every reference to UpgradeManager2.application and TAG need updating. In DeviceInfoUploader I also rename brand to description, since it is passed to setDeviceDescription. Its hardcoded log tag switches to TAG, and I return the ApiResult directly. Anything else that touches tokenRequest, checkVersion or the old UpgradeConfig fields, probably inside the SDK entry class and the download code, still needs a search so nothing is left dangling.

The tests should keep pinning behaviour through the new names. Setup should clear UpgradeConfig.apiToken and call UpgradeSdk.release. The altered-APK case should go through UpgradeSdk.download and still report the checksum error. The token-lifetime test should show that repeated checks reuse one token. After tokenReceivedTime is pushed back by 7200 seconds, the next check must fetch a new token and still succeed. That test catches any mix-up between receipt time and expiration, which is the mistake this rename is most likely to introduce.